The survey Answer models are spread across short package names like surveydomain, surveyentity and surveydto, and other survey code already refers to them as app.domain.survey, app.entity.survey and app.survey. The mappers and DI factories need to use the same homes so the survey data layer compiles against one set of types again.

This mapper's map takes a domain Answer imported from surveydomain. It builds a surveyentity.Answer and copies url only when it is non-null. Code like SyncDiffer already works with app.entity.survey.Answer, so the old package names no longer match the rest of the project. I am keeping the mapping logic exactly as it is: the null check on the input and the conditional url copy stay. Only the type references move. The domain Answer comes in through the import from app.domain.survey, and the entity Answer is written fully qualified as app.entity.survey.Answer because the two share a simple name.

The sibling pieces have to move in step, or the Mapper generics stop lining up. That means the SurveyMapper$…Mapper interfaces, the other two Impl classes, and the Dagger factories in app.survey.di, which still mention surveystorage.AnswerEntity and dto.Answer. I also need to check for any leftover imports of the old packages. A test should map a domain Answer that has a url, and one without a url. It should confirm the result is an app.entity.survey.Answer, that url is copied only when present, and that null input gives null.